Calls to our HTTP helper pass the request method as a bare integer: 0 for GET, 1 for POST. You can only tell what a call does from a nearby comment, and many calls have no such comment. In the quick-add event popup, the comment even calls it "request type 1". This makes the calls easy to misread and easy to get wrong. Every call site should state its HTTP method by name, using the networking library's own method constants. The leftover redundant casts on view lookups should be tidied up at the same time.

In the quick-edit popup, the event-creation call is `cuHttp.HttpRequest(1, A, "event", ...)`. Its comment says "Request type 1 goes to the event path", which doesn't tell the reader that 1 means POST. Other screens have the same pattern. Some of them carry their own "0 = GET" / "1 = POST" comments, and those comments are the only thing that decodes the numbers. The helper's method argument is an int, and the values line up with Volley's `Request.Method` constants, where GET is 0 and POST is 1. So the magic numbers are really just those constants written out by hand.

The clean fix is to import `com.android.volley.Request` and pass `Request.Method.POST` or `Request.Method.GET` directly. I could define our own enum or add constants on CuHttp. That would mean a second vocabulary that has to be kept in sync with what Volley expects, and the helper probably forwards the int straight into a Volley request anyway. Using the library's constants keeps the values identical, so the compiled behaviour doesn't change. Once the constant names the method, the comment should say "The POST goes to the event path" rather than talk about a type number. In the places where "0 = GET" / "1 = POST" comments exist only to decode the literal, those comments can simply be dropped.

I'll take this sweep through each file that calls `HttpRequest`: the user profile screens, the event detail activity, this popup, and probably others. I need to make sure every literal becomes the matching constant and not the opposite one. That's the main risk. Getting GET and POST swapped on something like "blockUser" or "profile" would quietly break the feature. While I'm in these files, I'll remove the explicit casts on `findViewById` results. With the generic signature they are redundant, and removing them changes nothing at runtime.

Since the integer values are the same, behaviour should be unchanged. A test worth having is a check that `Request.Method.GET` is 0 and `Request.Method.POST` is 1, which pins the equivalence the refactor relies on. It would also help to have a check that creating an event from the popup still sends a POST to the "event" path and still shows the created-event toast on success.